Many game tests replace the shipped script the same long-winded way: they write the source into the data folder under the hyphen-named script file, then ask the JS engine to load it. The steps are copied everywhere and the encoding differs between tests. Tests should get one shared, consistent way to swap in their own script.

Right now each test, AndroidGameEngineTest among them, builds the script file name with ResourceLoader.appendHyphen and writes bytes with DataFile.write. Then it calls engine.getJsEngine().loadScript(). Some tests encode with getBytes("UTF-8") and others with plain getBytes(), which uses the platform default. That could break non-ASCII scripts. I'll move this into one protected static helper on GameTest that writes UTF-8 via StandardCharsets and loads through GameEngine.getInstance().getJsEngine(). It has to be static because ScriptBindingTest calls it from a static recordingScript(), so it can't rely on the instance field engine.

In this file the call site shrinks to loadScript with the source string. The ResourceLoader and DataFile imports go away. The other subclasses (ScriptBindingTest, ListenerManagerTest, UiControlTest, BindScreenTest, TraceLogTest, TimerManagerTest, ScrollPanelTest) get the same rewrite. Where ScriptBindingTest still writes its texts file directly, those imports stay. TraceLogTest must still delete the script before restarting. The existing assertions, like the "work,done true" log, should keep passing unchanged. That proves the helper loads the script just as the inline steps did.